This invitation-records screen still uses an older pull-to-refresh widget and listener, plus an old name for the title bar's back area. The rest of the app has settled on the SmartRefreshLayout (com.scwang) refresh layout and one shared title bar, so this screen no longer matches and will not build against them. Move it onto the same refresh layout and title bar the other screens use. Pull-to-refresh, the first load, tying refresh state to the screen's status messages, and back navigation should all behave exactly as they do now.

Today MemberInviteRecordActivity implements RefreshListener from the old refreshlistener package. Its onRefresh takes a RefreshView and calls viewModel.loadMembers(familyId). setupViews turns refresh off with setRefreshEnabled(false) and load-more off with setLoadMoreEnabled(false). It registers itself with setRefreshListener, sets the recycler view as content, and binds msgLiveData with bindLoadState(..., this, 1). The back handler hangs off titleBar.backLayout. The msgLiveData observer returns early for DEFALUT and LOADING. For any other type it re-enables refresh and calls finishRefreshing. The first load either calls startRefresh or loads directly, depending on viewModel.tryStartLoading().

The problem is that the layout file and the shared title bar have moved on. The other screens in this migration already use the SmartRefreshLayout API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh, and an OnRefreshListener whose onRefresh receives a RefreshLayout. Their title bars expose leftContainer in place of the various backButton, backView and backLayout names. The state-binding call also varied from screen to screen (bindMessageState, bindStatusLiveData, observeMsg, and bindLoadState here). Those screens now all call observeState with the same arguments as before. Keeping the old names here would leave this screen as the one holdout that fails to compile.

I'll do a straight rename to the existing SmartRefreshLayout and title-bar API rather than adding an adapter or wrapper around the old interface. The other screens took the direct route, so a shim would only keep the inconsistency alive. Each call maps one to one: setRefreshEnabled becomes setEnableRefresh, setLoadMoreEnabled becomes setEnableLoadMore, setRefreshListener becomes setOnRefreshListener, finishRefreshing becomes finishRefresh, startRefresh becomes autoRefresh, and bindLoadState becomes observeState with the same LiveData, owner and the value 1. The imports change to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package. backLayout becomes leftContainer.

The edge case I care about is the first load. setupViews disables refresh until the first result arrives, and the branch taken when tryStartLoading() returns true now calls autoRefresh. I still need to check whether autoRefresh triggers onRefresh while refresh is disabled. If it does not, that branch would never call loadMembers and the list would stay empty. The comment above that branch also needs a second look, because its wording does not obviously match which branch calls autoRefresh and which loads directly. The early return for DEFALUT and LOADING stays as it is, so a loading message must not stop the spinner.

A test should pin down four things. A pull-to-refresh calls loadMembers with the current familyId. A non-DEFALUT, non-LOADING message re-enables refresh and ends the refresh animation. A loading message leaves both alone. Tapping the back area finishes the activity. Each branch of the first load should end in exactly one loadMembers call. The layout XML for this screen and the shared title bar probably need a look too, so that refreshLayout and leftContainer have the types and ids these calls expect.